Two methods in the SDK class make redundant final copies of parameters, finalWinLoginStr and finalPayAgentName, only so that anonymous callbacks can use them. The copies add noise and invite drift between the original and the copy. The callbacks should read winLoginStr and payAgentName directly, and the request parameters they send must stay the same.

In the QR-login path, the code copies winLoginStr into finalWinLoginStr before calling DeviceUtil.getDeviceId. The ZLCallbackListener then splits that copy on "uuid=" to get the resource id. The pay-cancel path works the same way. It copies payAgentName into finalPayAgentName, and the callback sends the copy as the "pay_type" entry. These copies only matter before Java 8. Since then, anonymous classes can capture any effectively final local or parameter. So I want to drop both copies and have the callbacks use the originals. Nothing about behaviour should change.

This only compiles if neither winLoginStr nor payAgentName is reassigned anywhere in its method. I still need to check the whole method bodies for that, and confirm the build targets Java 8 or later. If either one is reassigned, I would need to keep a copy, or restructure the method. Marking the parameters final is another option. I'm leaving it out because relying on effective finality is enough and keeps the signatures as they are. The split still throws if "uuid=" is missing; that is not part of this cleanup. A test should check that the callback still sends the text after "uuid=" as "res_id", and that "pay_type" still carries the agent name that was passed in.